The sync agent type that callers get from AgentManager has changed: callers now have to use the new agent interface name. Without the switch, the codebook result dispatch and the other places that look up agents by module name no longer compile. They should keep working exactly as they do today.

Right now dispatchCodebookResult asks AgentManager.INSTANCE.getAgent("codebook") for an agent, types it as SyncAgent, and returns early when it is null. The agent abstraction in com.cloud.framework.agent.common is now named ISyncAgent, so this import and the local declaration have to follow. The lookup, the null check and the rest of the method stay the same. Only the declared type changes.

The same edit is needed everywhere agents are fetched or returned. That covers the broadcast receiver, SyncStateInfoManager, the core provider, ContactHistoryActivity and the SyncInitManager getters. Several Kotlin files lean on the old name, so for them I import ISyncAgent as SyncAgent and leave their bodies alone. For Java, a plain retype is simpler because Java has no import alias. I still need to check whether other modules refer to the old name. A compile of every module is the real test, since behavior should not change, and the codebook null path should still return quietly.